The video filter view model keeps a flag called isBusy, but what it really records is that the last page came back with fewer than 10 results, so there are no more pages to load. The name misleads anyone reading the pagination code. It should be renamed so it says what it means.

In the fetch routine the flag is set to true when the returned payload has fewer than 10 items. In searchIfReady it is checked alongside fetchRunning, and when either is true the call returns without starting a job. Calling it isBusy makes it look like a second in-flight guard next to fetchRunning. It is actually the end-of-results marker. That confusion already leaks into comments such as "busy flag" in the reset code. Renaming the field to noMorePages makes the guard read correctly. I am not folding it into fetchRunning, because the two mean different things and are cleared at different times.

Every writer and reader has to move together. That covers the field declaration, searchIfReady, resetAndSearch, the fetch routine, ResetFormAction and this search-text action, plus the comments that mention it. Each reset path keeps its order: the flag is cleared before searchIfReady, so a new search starts at page 1. Other references probably need a look too. Behaviour does not change. A test should check that a short page stops further loads and that changing the query or resetting the form lets searching resume.